The device database class has no way to empty everything at once. A reset or logout leaves rows from earlier accounts behind in device, access, credential, schedule, user, accessory and old_device. I want one call that clears every table together, without foreign-key failures partway through, and reclaims the disk space.

The generated DeviceDatabase_Impl does not override clearAllTables. The tables reference each other through foreign keys, so a child deleted after its parent, or a parent before its child, can trip a constraint if I delete them one by one. I could order the DELETEs by dependency. That ties the code to the current schema graph and breaks when an entity is added. Instead I run all the deletes in a single transaction and set PRAGMA defer_foreign_keys = TRUE first, so constraints are checked only at commit, when everything is empty. I also call assertNotMainThread, since this is blocking I/O.

In the finally block I end the transaction, force a full WAL checkpoint and VACUUM to shrink the file. VACUUM cannot run inside a transaction, so I guard it with inTransaction; an outer caller's transaction would otherwise make it throw. A test should fill related rows in every table, clear them, and assert that each table is empty and that no constraint error is raised. A second test should call it from the main thread and expect a failure.